Game has a few pieces of redundant code that IDE inspections flag. In nextQuestion a ShadowSpellBean is created and then immediately replaced by the one from the database. The free-coins date check builds today's date in a roundabout way. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In nextQuestion, Game assigns a fresh ShadowSpellBean to shadowSpellBean and then on the next line overwrites it with db.getData(id). The first object is never used, so I'll drop that allocation. In the two free-coins spots, the code formats new Date(new Date().getTime()). That is just the current time wrapped twice, and new Date() gives the same instant. One spot is the check that compares savedDateTime to today, the other is the claim handler. Both keep the "MM/dd/yyyy" pattern, so stored dates still match.

The rest of this cleanup does the same kind of thing. It removes unused Date locals and redundant casts or toString calls. The sweep is limited to dead or duplicate expressions and does not restructure anything. If db.getData returned null, the old code would have failed at getLevel too, so nothing changes there. No new test is needed. A manual check that the free-coins button still turns off after claiming, and stays off on the same day, is enough.